When one Evaluator is shared by several threads, each thread's results get mixed up. One thread's checkAccess can clear the reasons another thread has just collected, or add its own. The result is wrong return values and wrong getReasonsForDenial output. A policy-file reload triggered by one thread can also run while another thread is in the middle of evaluating a policy. Concurrent callers need to get the answer and denial reasons for their own request, even while the policy file is being reloaded. The Evaluator is meant to be shared, so this matters.

Today checkAccess clears a single instance-level reasonsForDenial list at the start. It appends each denial string to that list and returns whether the list is empty. getReasonsForDenial hands back the same list. The only synchronization is a plain object monitor around the reload check, which loads the file the first time and runs `load` again when it has changed. Policy evaluation through container.callMethod(proxy, "evaluate", ...) runs outside that monitor.

That gives two separate problems. First, the shared list means thread A's clear can wipe reasons thread B just added, and B's denials can land in A's list. So a caller that should be allowed can see false and a stray reason, or a denied caller can see true. Second, according to the existing comment, reloading modifies Ksl::Policies. A reload by one thread can therefore happen while another thread is inside evaluate, and that thread probably finds the policies cleared or half-loaded.

For the list, I'll make reasonsForDenial a ThreadLocal that starts as an empty ArrayList. The public contract stays the same: a caller runs checkAccess and then asks getReasonsForDenial on the same thread. A ThreadLocal keeps that pairing without changing any signatures. Returning a fresh list from checkAccess would be cleaner, but it changes the API. Holding a lock across the whole call would not help, because the reasons are read after checkAccess returns. One side effect: the list stays per thread, so pooled threads keep their last reasons until their next check. That matches the current behaviour of reusing one list.

For the reload race, I'll replace the monitor with a ReentrantReadWriteLock. The reload check and the `load` take the write lock. Each evaluate call takes the read lock, released in a finally block so exceptions from callMethod still unlock. That lets evaluations run in parallel while keeping reloads exclusive. Putting evaluate under the same exclusive monitor would serialize every policy check. I take the read lock per policy, not across the whole loop, so a waiting reload isn't stalled by a long list of policy names. The cost is that one call could see the old policies for the first names and the new ones for the rest. That seems acceptable for a reload. I still need to check whether evaluating policies concurrently inside one ScriptingContainer is itself fine; the read lock assumes it is.

The test should use two threads on one Evaluator with the "owner" policy. One thread is repeatedly denied ("bob" vs owner "ann") and must always get false with exactly one reason. The other thread is always allowed ("ann") and bumps the file's modification time before each check, so each of its checks forces a reload. Any exception in the denied thread, unexpected result, or wrong reason count gets collected, and the test asserts the collection ends up empty.